On the TC track static map screen, every time the static-map-downloaded flag fires, another observer is attached to the selected TC code. Observers stack up, so a single selection change is handled several times. Exactly one selection observer should be active at any time.

Right now, in onChanged for getIsTCStaticMapDataDownloadedLiveData, the fragment registers a new StaticMapSelectionObserver on getSelectedTCCodeLiveData under getViewLifecycleOwner(). Nothing removes the earlier observer. Because they all share the view lifecycle owner, each one survives until the view is destroyed. The existing comment already says this: more emissions of the flag mean more observers, and each one reacts to the same selection change.

My fix is to call removeObservers(getViewLifecycleOwner()) on the selected-code LiveData right before registering the new observer. I could keep a field that holds the current observer and remove only that one. But removeObservers scoped to the owner is simpler, and it probably only drops observers this fragment's view registered on that LiveData. I should still check whether anything else in the fragment observes getSelectedTCCodeLiveData with the same owner, since those would be removed too. The strike-prob and GIS track fragments follow the same pattern, so they get the same fix. A test should fire the downloaded flag several times, then change the selection once, and confirm the observer reacts exactly once.